Screens that show a loading, empty, failed or content state call the shared loading view with bare integers like 1, 2, 3 and 4. The leave-request list in `RequestforLeaveActivity` does this, and so do several other activities and fragments. Nobody reading these calls can tell which number means "empty" and which means "failed" without opening the view's code. That makes mistakes easy and reviews slow. I want every caller to name the state it asks for, so the intent is plain at the call site. What each screen shows at each step must stay exactly the same.

In `loadLeaveList` there are two branches, one for teachers and masters and one for parents. Each calls `loadingHelper.setState(4)` before the request. In the response handler each calls `setState(3)` first. It then calls `setState(1)` when the response is null or `rsp.num == 0`, and `setState(2)` with a toast when an error comes back. Read against the other screens, 4 is loading, 3 is content, 1 is empty and 2 is fail. `BrowserListActivity` calls 3 only when there are browsers, 1 when there are none and 2 on an error. `NoticeFragment` does the same split on `resp.arr`. These meanings are nowhere visible at the call site, which is the whole problem.

I'll give the states names on `LoadingView` itself: `STATE_EMPTY`, `STATE_FAIL`, `STATE_CONTENT` and `STATE_LOADING`. Every caller then reads `LoadingView.STATE_x`. I could define constants locally in each activity, or wrap the calls in helper methods like `showEmpty()`. Local constants would scatter the same values across many files. Helper methods would change the view's API for every caller at once. Constants on the class that owns `setState` keep one definition, and the change at each call site is mechanical. Their values must be exactly 1, 2, 3 and 4 so the int-based `setState` behaves as before.

This is a rename only, so the control flow of the handler stays as it is. The unconditional `STATE_CONTENT` call before the empty or fail check remains. So does the case where `rsp.num` is non-zero but `rsp.arr` is null or empty, which leaves the content state showing with no items. Both may deserve a separate look, but I won't fold a behaviour change into this. I still need to check that `LoadingView` is imported here, and confirm what type `loadingHelper` actually is so the constants apply to it. The same replacement has to go through every other caller, including `LedouGiveActivity`, `SelectBabyPhoneActivity`, `CheckAttentionBabyActivity` and `GiftLedouDetailActivity`. I'll search the project for any literal `setState(` calls left over.

A test should pin the mapping itself: empty is 1, fail is 2, content is 3 and loading is 4. It should also check that `setState` with each named constant produces the same visible state as the old literal. That way a later renumbering cannot silently swap what screens display.